The single-method callback interface in the util package is called `Callback2`, a name that suggests a second variant or a two-argument callback, though it takes one value. It should have a plain, self-explanatory name that every caller uses consistently.

Today `Callback2<T>` in `com.raldador.templatesdk.util` declares one method, `accept(T t)`. The "2" carries no meaning and misleads readers into expecting two parameters or a sibling type. It is used as `Callback2<String>` for link taps in `SixElementsView`, `SixElementsTextView`, `SixElementsColumnView` and `ClickBinding`, and as `Callback2<Float>` for the visible-ratio listener in `SlideVisibleAd`. I am renaming the interface to `Callback` and keeping the method and its generic signature as they are, so behaviour does not change.

I choose a rename over keeping `Callback2` as a deprecated alias because the alias would leave the confusing name in circulation. The rename means updating the import, the field type and `setAction` in this text view, along with the interface, the column view, `ClickBinding` and `SlideVisibleAd`. I still need to search for any other references or lambdas passed to these setters. A compile of the whole project is the real check. A test should confirm that a tap on a six-elements link still reaches the action with the right string.